Launching the game does not start the app modules. The test helper has to call ModuleManager's startAll itself after building MainActivity, so a real launch probably never starts them. Starting the game should bring up the modules on its own, and MainActivity should pass intents, resume/pause and activity results to the user layer.

Right now `LoginTestSupport.startGame` points the debug HTTP domain at the backend server and builds `MainActivity` through Robolectric. It then calls `ModuleManager.getInstance().startAll()` by hand before returning the activity. The tests only get started modules because of that manual step. The real startup path, `MainActivity.onCreate` calling `YSDKApi.init`, never starts the modules, so production behaviour probably differs from what the tests exercise. I could make `MainActivity` call `startAll` directly. I'd rather put it inside `YSDKApi.init`, right after `d.k().init(activity)`, so any host that calls init gets modules started once the shell context exists.

With that in place, the helper just returns the built activity and drops its `ModuleManager` import. If the helper kept its own call, `startAll` would run twice per test. I haven't checked whether it's idempotent, so removing the call avoids relying on that. Alongside this, `MainActivity` gets the lifecycle forwarding to `UserApi`: intents from `onCreate` and `onNewIntent`, plus `onResume`, `onPause` and `onActivityResult`. The tests should check that modules are running after a plain `startGame`, and that the login flows still complete without the manual start.